The image-loading and dp-conversion helper in app.internal has an unclear class name, o000OOo_2, and unclear method names like Oooo000 and OooOOOO. Every adapter and fragment that loads posters calls it, so those call sites are hard to read. Give the helper readable names throughout without changing behaviour.

In GuideBannerAdapter the bind step loads a guide poster from AwsConfig.guidePosterList with o000OOo_2.Oooo000. It passes the ImageView, the URL, two drawable arguments that are 0 here, and CENTER_CROP. It does this only when the list is non-empty and longer than the position. Otherwise it falls back to the local resource in items. The logic is fine; the problem is that nobody can tell what Oooo000 does without opening it. The other adapters call the same helper the same way, with a null URL or placeholder drawables, and OooOOOO is clearly a dp-to-pixel conversion.

I'm renaming the class to UiUtils, Oooo000 to loadImage and OooOOOO to dpToPx. A separate width helper, OooOo00_2.OooOOO, becomes UiUtils.screenWidth. All of these are pure renames with the same argument order, so each call site only changes the class and method name it uses. The guard and the fallback here stay as they are. Any remaining references elsewhere in the project still need a look so the build compiles. A test should check that loadImage and dpToPx return the same results as the old methods, including the null-URL case.